Cancelling a checkout currently releases assets that another user has locked. It also reports success for them. Cancelling must leave a locked asset's checkout in place, and the result has to count that asset as failed so callers see the cancellation did not happen.

The method already splits the requested IDs. sdkLockedSrcAssetIdList holds the assets it could lock, and failedLockAssetIdList holds the ones it could not, such as an asset another session has locked. But it still passes the full sdkAssetIdList to _sdkAssetServices.cancelCheckoutOfAssets. The lock check therefore has no effect: a locked asset gets its checkout cancelled and lands in the SDK's successful objects. The failed count also comes only from sdkResult, so lock failures disappear from the result.

I'll pass sdkLockedSrcAssetIdList to the SDK call instead. Then I'll add failedLockAssetIdList.size() to the failed count, in both places where setFailedCount is called. The detailed-results branch probably needs a look, so the failed ID list includes the lock failures too. A test should check three things for one asset that one user checked out and another user locked: zero successes, one failure, and the asset still in the checked-out collection.